The axis layer no longer builds. Its shared dependencies now use different names for several things it relies on: the series label getter, the interpolation entry point in the series interpolator, the legend call that draws the last value beside the chart, the text builder field used for the header, and the rectangle the draw loop reads its left edge from. The layer also still refers to a series type it should not need. It should compile against the current APIs and draw exactly as before: the same legend entry, computed values, value labels and header text.

The layer is a `BaseSeries` subclass, and all its work goes through shared classes. The legend setup reads the series title with `getLegendTitle()`. `valueB` and `valueC` are filled through `SeriesInterpolator.dispatch(...)`. `computeLength` holds its argument in a `ChartSeries` local. The draw loop takes `chartRect.left` as its starting x. `drawContent` writes the last visible values with `legend.drawValueLabel(...)`, and the header is built on `this.chartRenderer`. Those names have changed in the shared code, so this file no longer compiles. The other layers that compute a signal value, such as the marker feature and the moving-average overlay, still call `SeriesInterpolator.dispatch` and move to `dispatchInterpolate` alongside this one, which confirms the interpolator rename is project-wide.

The fix is to point each reference at its current name with the same arguments. The label comes from `getLabel()`. Both interpolation calls go through `dispatchInterpolate` with the same argument arrays and the same two integer keys, -1866305673 and 1866305674, plus `cellIndex`. The value labels use `legend.drawTextInRect` with the same colour, bounds, formatted text and y position. The header builder is `this.marker`, used in three places: the initial `start(canvas, x, y)`, the signal-title branch, and the final `CanvasTextBuilder.dispatch` call that receives it through `args[0]`. All three must change together, or the header could be started on one builder and finished on another.

In `computeLength`, the argument is cast to `AxisLayer` but only `settings` is read from it, so declaring the local as `BaseSeries` is enough. That lets me drop the `ChartSeries` import. I could instead keep the old names working with forwarding methods or aliases in the shared classes. I reject that because the other layers are moving over as well, and two names for the same entry point would only invite drift. Following the new names here keeps the change local to this file.

The draw loop's left edge needs the most care. I plan to read `bounds.left`, which is probably the drawing rectangle the loop's method already works with. I need to check that `bounds` in that scope is the same rectangle `chartRect` used to mean. If it is a different rectangle, every cell would shift horizontally. The x positions are built from `left`, `pointWidth` and `visibleStart`, so any offset there shows up immediately.

The ordering constraints stay as they are. `drawContent` still calls `super.drawContent` first and reads the cell at `visibleEnd` afterwards. The comment there requires cells to reach `visibleEnd` before that point, and I am not touching it. The signal line is still computed in index order, and `valueA` and `valueC` are still left at 0.0 for indices below `M + N - 1`, as the comment says. The header only appends the signal title and offset when `settings.get(2).value` is positive, and that condition is unchanged too.

Once it builds, tests should pin down that behaviour is unchanged. For a known price series and settings M, N and offset, `valueB` and `valueC` should match the values computed before, including the zero region for early cells. The legend entry should carry the series label. The two value labels should be drawn with the colours of settings 1 and 2 at `yTop` and `yBottom`. The header text should include the signal part only when the offset is above zero. A rendering check on cell x positions would catch a wrong rectangle behind `bounds`.